The request-a-movie screen still uses the older keyboard watcher in `com.jalrilio.duanju.other`, while keyboard-state tracking is moving to a shared soft-keyboard watcher under the widget package. This screen should use the shared watcher too, so that keyboard open and close are detected the same way across the app. The screen must still get its keyboard callbacks and keep its existing behavior, including the delay before tracking starts.

Right now `RequestMovieActivity` implements `KeyboardWatcher.SoftKeyboardStateListener`. Inside a 500 ms `postDelayed` it calls `KeyboardWatcher.attach(this)` and sets `listener = this`, so keyboard events in the first half second never reach the screen. I want to move to `SoftKeyboardStateWatcher` in `widget.softkeyboard`. That means changing the import, changing the interface the class implements to `SoftKeyboardStateWatcher.SoftKeyboardStateListener`, and swapping the attach call for a watcher built on `window.decorView` that registers the activity through `addSoftKeyboardStateListener(this)`.

I keep the 500 ms delay exactly as it is so the timing doesn't change. The new watcher's callback methods probably have different names or signatures. I still need to check the overrides in this activity against its interface so the class compiles and the callbacks keep doing what they do now. The old watcher was attached to the activity. The new one hangs off the decor view, so I should check whether it needs a listener removed on destroy to avoid leaking the activity. A manual test should confirm that opening and closing the keyboard after the first half second still triggers this screen's handling.